In the compilation detail screen, failed network requests are silently ignored. A failed load leaves the pull-to-refresh spinner running and skips a page on the next load-more. A failed "mark as finished" toggle leaves the finish indicator showing a state the server never saved. The album entry also appears for compilations with no album. Failures should restore a consistent screen and tell the user, and the album entry should be hidden when there is nothing to open.

Both `onFailure` callbacks in this activity are empty. For the list request, `swipeRefresh` keeps spinning. Because `page` has probably already been incremented before a load-more request, a failure leaves a gap, so the next request asks for the page after the one that failed. I stop the refresh indicator and step `page` back, but only when it is above 1, so a failed first load never drives it to 0. For the finish toggle, the UI seems to be switched before the request returns. On failure I put the circle, the filled circle and the "完成"/"未完成" text back according to `finish`. I still need to check whether `finish` holds the requested value or the previous one, so that "1" maps to the right direction. Both paths show a short `Toast` with the same timeout message, which needs the Toast import.

Separately, when binding compilation data I already read `tagId`. A `tagId` of 0 probably means there is no linked album, so I hide `goAlbum` and `goAlbumHeader` in that case and show them otherwise. Setting the visibility both ways on every bind matters, because a refresh can change the tag. Tests should cover: a failed refresh stops the spinner, a failed load-more leaves `page` unchanged overall, a failed toggle shows the pre-click state, and tag 0 hides both album views.